The memberships use case makes every caller gather its inputs by hand: the current subscription, the channel subscriptions, the upsell item, a change-membership flag and the Google Play plans. It then does all of the grouping and sorting itself, using helpers whose names say nothing. Each screen wires this up differently, and the mapping lives apart from the settings menu logic it belongs with. I want the use case to need only the menu entry point and whether the user has onboarded. It should collect everything else from the app's own data, so every screen gets memberships the same way.

Right now `GetMembershipsUseCase` holds only a `MembershipMapper`. Its `invoke` takes five arguments: `userSubscription`, `channelSubscriptions`, `upsellItem`, `isChangeMembership` and `googlePlayPlans`. Inside a `coroutineScope` it starts one `async` job each for MONTHLY and YEARLY. Each job builds a pending `InactivePlan`, but only when the mapper type is not 0 and the subscription is not ACTIVE. It then builds an `ActivePlan`, whose rules differ for type 0. It appends the other channel subscriptions and sorts everything by price, highest first. The result is a map with exactly those two keys. The per-item work goes through helpers on `a_2` (`w`, `M`, `L`, `K`). What they compute is unclear from their names.

The real problem is where responsibility sits. Every caller has to fetch the profile, the subscriber list and the billing plans itself, and pass them in. The membership-building rules are also kept in a separate place from `SettingsMenuProvider`, which already decides things such as which plan counts as selected for a payment period. I want the use case to own the data gathering and hand the mapping to that provider.

So the constructor will take `UserProfileRepositoryImpl`, `ChannelSubscriptionsRepositoryImpl`, `GooglePlayBillingRepository` and a `SettingsMenuProvider` as the mapper. `invoke` shrinks to a `MenuEntryPoint` and an `onboarded` flag. It reads `userProfile.value?.membership` and `subscriber.value`, collects each subscription's `productId`, and calls `fetchGooglePlaySubscriptionPlans` with those ids. Only after that does it call `mapper.map` with the membership, the subscriptions, the entry point, the flag and the fetched plans. I could have kept the two-period async structure and only moved the data gathering. That would leave the mapping logic split across two places, though, and I would still depend on the opaque helpers.

There are edge cases. The repositories are read as current snapshots, not awaited, so if the profile has not loaded yet the membership is null. The mapper has to cope with that, and I want that visible in a comment. With no channel subscriptions the product id list is empty, and the billing call still goes out with it. I am not adding a short-circuit there, because the mapper may still want an empty plan list. The return type now becomes whatever `mapper.map` returns, not the explicit two-key map. Every caller of the use case has to be updated, and I still need to check each one, including how it is built in DI.

Related code also has to stop using the `a_2` helpers. `Subscription` gets a `planFor(period)` method that returns the first plan whose period equals `period.toSubscriptionPeriod()`. `PaymentPeriod` gets a `toSubscriptionPeriod()` extension in its own package that maps MONTHLY and YEARLY to `SubscriptionPeriod`. `SettingsMenuProvider` switches its plan lookup to `planFor`. In `ChangePlanViewModel`, `PlanPeriod` gives way to `SubscriptionPeriod`, `DimensionHelpers.toPlanPeriod` gives way to the new extension, and the old `a_2.y` call becomes `planFor`.

Tests should check that `invoke` passes the profile's membership through, or null when the profile value is null. They should check that the product ids sent to billing are exactly the subscribers' `productId`s, including the empty case. They should check that billing is fetched before `map` runs, and that `map` receives the entry point, `onboarded` and the fetched plans unchanged. A separate small test should confirm that `planFor` returns null when no plan matches the period, and that `toSubscriptionPeriod` maps both constants correctly.